The paged list screens still build against a pull-to-refresh dependency with unclear, unreadable names: single-letter classes, modes and methods. They also post request bodies through an HTTP entity class whose name is just as cryptic. Nobody can tell what `f.c.f` or `pullRefreshList.f()` means without guessing, and this blocks moving to the regular pull-to-refresh library and the standard Apache HTTP entity. The screens should compile against those readable, documented APIs with unchanged behaviour. Pulling must stay disabled until the first response, then pull-from-top refresh is allowed, and POST queries are still sent as a UTF-8 body.

Right now this activity imports `PullToRefreshListView` and a class called `f` from `com.handmark.pulltorefresh`. It sets the mode to `f.c.DISABLED` in setup and to `f.c.f` in the callback that runs for every response, including errors. It calls `f()` after setup and after each response, and it registers an `f.f_2<ListView>` whose callback method is `a(f<ListView>)`. For POST it wraps the query in `new m(query, "UTF-8")` from `a.a.a.h.m`. The comments say what some of the calls are meant to do: allow pulling once data arrives, and send the query as the request entity. The names themselves say nothing.

I am moving to `com.handmark.pulltorefresh.library`, with `PullToRefreshListView` and `PullToRefreshBase`. `f.c.DISABLED` becomes `PullToRefreshBase.Mode.DISABLED`. The `f()` calls become `onRefreshComplete()`. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. I read `f.c.f` as pull-from-start, because refresh here restarts at page 1 and there is no load-on-pull-up, so it becomes `Mode.PULL_FROM_START`. That mapping is an inference and deserves a check on a device. The entity becomes `org.apache.http.entity.StringEntity`. Its `(String, String)` constructor throws `UnsupportedEncodingException`, so the existing catch still fits.

I could keep the old dependency and hide it behind small named helpers. But that leaves two incompatible `PullToRefreshListView` types in the project, and every screen that shares the widget has to agree on one. So the other users switch at the same time. `LsAPIPagerListActivity` and `PulltoRefreshList` get the same import and listener rewrite. `CommentListActivity` replaces `k()` with `getRefreshableView()` and `o()` with `onRefreshComplete()`. The shop, coupon, special-coupon and discount activities now implement `onRefresh(PullToRefreshBase)`, and their internal calls pass `listView`. Any other screen or layout XML that still names the old package probably needs a look too.

A test should pin down that the pull mode is disabled after `onCreate` and becomes pull-from-start after a response, error responses included. It should check that the refresh spinner is cleared both times. A pull while `loading` is true should be ignored, and an accepted pull should reset `currentPage` to 1. A POST request should carry the query as a UTF-8 string entity and not as URL parameters.